The live-room presenters and listeners use bare literals in many places. Module tags like "signal_room", "im_room" and "trtc_sdk" are spelled out separately wherever a callback is raised or compared. Behaviour report codes such as 3 and 6 are plain integers. Network types, render modes and layout values are magic numbers. A typo in a module tag would quietly stop a branch from matching, and readers cannot tell what the numbers mean. Every producer and consumer should use named values that come from one place.

In this presenter, quitClassSuccess compares the incoming module string to the literals "signal_room", "im_room" and "trtc_sdk" and only logs which room was quit. The stage-return path calls startLocalVideo(true) when getCurrentMemeber().isOnStage() is true. It then reports behaviour 3 with "{}". The same strings are produced elsewhere, for example TRTCCloudListenerImpl passes "trtc_sdk" to the enter-room callback. InteractPresenter's joinClassSuccess matches them again. Nothing ties the two spellings together, so a single mismatch turns a branch into dead code with no error.

I want the module tags held as constants on LiveRoomManagerImpl, because that class owns entering and leaving rooms. Every emitter and comparison should refer to MODULE_SIGNAL_ROOM, MODULE_IM_ROOM and MODULE_TRTC_SDK. The behaviour codes belong on BehaviorReportHelper as named types, with TYPE_BEHAVIOR_STAGE for the camera-on report and TYPE_BEHAVIOR_ANSWER for the quiz answer. I could define local constants per presenter instead, but that would just copy the drift into new places. Keeping the constant on the literal side of equals() keeps a null module safe. The values have to stay exactly "signal_room", "im_room", "trtc_sdk", 3 and 6, or the server reports and branch matching change.

Other files need the same treatment at the same time. That covers InteractPresenter, TRTCCloudListenerImpl and InteractActionController, and the activities' net-type, fill-mode, chat-type and layout literals, which should use the SDK and framework constants. Any remaining raw "signal_room" or "im_room" emitters, probably in the signal and IM join code, still need a look. A test should pin the constant values and check that each module tag still hits its quit and join branch.